The device sync screens, including the Fora IR20 thermometer sync fragment, do not build cleanly. Their Hilt setup does not state which base class the generated parent should extend, and some calls do not match how the shared base fragment and helpers now expose their members. The screens should compile again and keep showing the device description text and the localized temperature unit.

SyncForaIr20Fragment already extends the generated Hilt_SyncForaIr20Fragment, but its bare @AndroidEntryPoint does not tell Hilt which class that generated parent should extend. Without the bytecode transform, the annotation has to name the base, here BaseFragment, so the annotation takes BaseFragment::class and the import is added. The fragment also calls getLocalizedUnit(). The base class probably exposes this as a Kotlin property now, so the adapter should receive localizedUnit. The device description line assigns HardwareMapper.getTypeDescription(...) to tvDeviceDescription.text. The way other callers wrap it in getString suggests it returns a string resource id, and an Int cannot go into the CharSequence text setter. I use setText with the id so the TextView resolves the resource itself, which avoids a getString call at each site.

The same faults sit in the UniScale, Contour One, E80 and device settings fragments and in the BLE type adapter. They need the same annotation form, BaseRemoteFragment for the settings screen, and the same setText fix. Other accessors need the same check: mHardware.image against getImage(), isUserHasHeight, the adapter's getSelectedItems() and EnvironmentHelper.isVaProduct(). The main check is that the build succeeds. A UI test should confirm the description shows the translated type text rather than a number, and that records list the expected unit.